The codebase uses its own collector interface, Scope2, where kotlinx.coroutines' standard FlowCollector belongs. Because of this, our collectors and flow operators cannot interoperate with real Flow APIs. Collectors and their call sites should use the library's FlowCollector so they plug into coroutines code directly.

WorkSpecCollector implements Scope2 and, on the non-zero kinds, casts its stored collector to Scope2 so it can emit ActionType.START once. The started flag is set before that emit, so a nested emit cannot send START twice. Scope2 has the same shape as kotlinx.coroutines.flow.FlowCollector: a suspend emit(value). Keeping a parallel interface means values from real flows cannot reach these collectors without adapters. I could write an adapter between the two, but that only wraps the duplication. Replacing the type outright is simpler. The order of flag and emit stays as it is.

This is a cross-file rename. FlowRunner, MappedFlow, SuspendAwaiter, SuspendAction.execute, ContextualFlowOperator and the other helpers all switch their parameter and supertype to FlowCollector. Other odd types, such as the keySelector and areEquivalent fields in CollectingFlow and resultsProducer in parallelAwaitAll, also move to plain function types. Every remaining Scope2 reference and cast still needs a look so that none is left behind. A test should check that a kind-1 collector emits START exactly once on the wrapped FlowCollector, including when emit is called again from inside that emit.